Robolectric tests that drive a Bluetooth SPP device each carry their own copy of a BluetoothDevice shadow. The copy hands the insecure RFCOMM socket out as Robolectric's shared one. The total-station tests and the receiver connection test should share one shadow, so the workaround lives in one place.

The total-station tests (readings, station setup, survey) are configured with Instrument.ShadowSppDevice. ConnectVRSActivityTest has its own nested ShadowReceiver, and the two classes are the same: each extends ShadowBluetoothDevice and routes createInsecureRfcommSocketToServiceRecord to createRfcommSocketToServiceRecord. I'm moving this into one shadow class in the Config package, ShadowReceiverDevice, and pointing every @Config at it. I'm deleting both nested copies and dropping the imports they leave unused, including Implementation and Implements in Instrument. Instrument still imports ShadowBluetoothDevice, which probably has other uses there.

While reworking TotalStationReadingsTest, the "kind 5 stays silent" step stops relying on a single five-second idleFor. The check runs on its own thread, which starts the four-second timer on the main looper, so that one idle can finish before the timer is posted. I'm giving Instrument a hasCommand() that reads commands.available(). The test loop idles the looper in 100 ms steps with a short sleep, up to 100 times, until a command arrives. Then it expects "Z32091". The test should pin down that the fallback to kind 4 really happens after the silence.